The helpers that convert between Persian dates and day numbers are hard to read and risky to call. All four public methods in the Persian calendar utility class share one name, `a`, told apart only by their argument types. A leap-year check taking an int and a day-number-to-Persian conversion taking a long can be confused by passing the wrong numeric type. The month-name and weekday-name tables have equally meaningless names. I want each helper and table to say what it does, with every caller and test updated, and no change to any computed result.

Today the utility class has four static overloads of `a`. `a(double, double)` is a floored remainder. `a(long)` turns a day number into a packed Persian date, with the year from bit 16 up, the 0-based month in bits 8 to 15 and the day in bits 0 to 7. `a(long, int, int)` goes the other way, from year, month and day to a day number. `a(int)` answers whether a Persian year is a leap year. The bodies call each other. `a(475, 0, 1)` inside the day-number conversion and `a(year - 474L, 2820.0)` inside the leap check are resolved only by argument types. Reading either one means working out overload resolution in my head.

The real hazard is the pair `a(long)` and `a(int)`. A caller holding an int day number and meaning to convert it would silently get a boolean leap-year answer instead. The return type would likely make that a compile error, but not everywhere. The same slip cannot arise between `a(double, double)` and anything else, since no other overload takes two arguments. So I am giving each method its own descriptive name: `floorMod`, `julianToPersian`, `persianToJulian` and `isPersianLeapYear`. That removes overloading from this class entirely. I am keeping the signatures, parameter types and bodies exactly as they are. I am also renaming the local `yearInPersianCycleDouble`, because it is declared `long` and the suffix misleads. The floored-remainder Javadoc example should use the new name.

Callers need updating in step. In the calendar class, the private day-to-millis helper uses the floored remainder, and the field-refresh method decodes the packed date. The date setter calls the Persian-to-day conversion. The month and weekday lookups index the constants class, whose arrays `a` and `b` I am renaming to `persianMonthNames` and `persianWeekDays`. The tests reference those arrays directly, so they change too. The calendar class's own short method names, like `a()`, `c()`, `d()` and `f()`, are just as unclear. I am leaving them for now, since tests and comments depend on them. Because these are public statics, any other code in the project that calls `PersianCalendarUtils.a` or the constant arrays still needs a look before I consider this done.

Nothing numeric should move. The existing tests check a known date's fields, formatted string, month name and weekday. They should pass unchanged apart from the references. I would also like a test that pins `floorMod(-1, 4)` to 3, a round trip through `persianToJulian` and `julianToPersian` for a few dates, and a check of `isPersianLeapYear` on a known year. Those guard the renamed entry points directly.